Across app.di, task-completion plumbing uses a project-local TaskSource type instead of the Play Services TaskCompletionSource that Task and Continuation come from. Pending tasks should be completed through the standard Play Services completion source everywhere, so callers get real Tasks and the duplicate type can eventually go.

Today PrivacyCallback, a Continuation in PrivacyConsentUpdater, holds a TaskSource that its public constructor receives. Many sibling classes take the same TaskSource: TaskApiCall2, FeatureTaskApiCall, RpcTimeoutTask, StatusTaskCallback, TaskRemovalListener, AvailabilityTracker and the abstract doExecute and registerListener hooks. SignInClient reads taskSource.task directly. That homegrown type sits beside com.google.android.gms.tasks.Task, so every boundary with the real Tasks API needs it kept in step with the library. I prefer retyping fields and parameters to com.google.android.gms.tasks.TaskCompletionSource over adding an adapter between the two types, since that would keep the parallel implementation alive.

The switch has to happen across the whole package together. Otherwise constructors like PrivacyCallback's, or casts such as the one in ResultDispatcher.execute, get mismatched types. Field reads like .task become getTask(), and whichever methods still call completion methods on a TaskSource probably need the library's names. I also import Intrinsics here, probably for null checks in the callback body, which still needs a look. A test should check that a PrivacyCallback created with a TaskCompletionSource completes that source's task with the expected result or exception.